When a share entry has no images and its imgs field is an empty string, the product share list still shows the first image slot and tries to load an image from an empty URL. That slot should stay hidden, as it does when the list is empty.

The adapter splits entity.imgs on commas and shows slot one whenever the array has at least one entry. Java's split drops trailing empty strings, so ",," gives zero entries and all three views are hidden. An empty string, though, gives a single empty entry, so imgs.length is 1. image1View is then made visible and displayImage is called with a sized URL built from "". The comment above the split even calls this out as intended, which is the wrong result for a row with no pictures.

I'll keep the length check and also require imgs[0] to be non-empty before showing slot one. Empty input then falls into the else branch, and the comment changes to say an empty string hides the first slot too. Slots two and three are probably unaffected, since an empty string never gives a second entry. The same pattern is in AllShareAdapter and UserShareAdapter, so they get the same guard. A test should check that "", ",,", "a" and "a,b,c,d" give zero, zero, one and three visible slots.